The delete-confirmation dialog on the result screen passes bare integers to Android APIs: 1 for the window feature and 0 for the background colour. Comments are needed to explain them. The values should read as what they mean, matching the other screens, so nobody has to guess.

In the click handler of ResultDeleteClickListener, the full-screen Dialog calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE. It then gets a ColorDrawable(0), which is a fully transparent colour that replaces the theme's black background. Both literals have comments saying what they stand for. The code works, but the meaning lives in comments instead of in the code. I switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour is unchanged. That needs imports for android.graphics.Color and android.view.Window. The first comment becomes redundant and goes. The second I keep but reword, because it still says why the background is transparent.

The same cleanup belongs in DeleteClickListener, Splash_Screen and ShareClickListener, where the same literals and raw intent strings appear, so the code reads the same everywhere. No new test is needed. A quick check that the dialog still has no title bar, shows a transparent background, and ignores touches outside it is enough.